When the secondary autopay confirmation screen is recreated, for example after a rotation or after the process is restored, it loses whether the secondary account was enrolled. It falls back to the default of not enrolled and can show the wrong confirmation text and streams. The screen should keep the enrolled state it was opened with across recreation.

The fragment takes `secondaryEnrolled` as a constructor argument, and `onViewCreated` copies it straight into `viewModel.secondaryEnrolled` before the confirmation-params streams subscribe. When Android recreates a fragment it calls the no-arg path, so the value comes back as the default `false` whatever the user originally saw. The deferred streams then read the wrong flag at subscription. The cleanest fix would be to move the value into fragment arguments. That would mean changing every caller that constructs this fragment, though, and those call sites still need a look. So I'm keeping the constructor and persisting the flag myself in `onSaveInstanceState`. On creation I read it back through a private `enrolled` field, falling back to the constructor value when there's no saved state. `onViewCreated` then uses `enrolled`, which keeps its existing ordering comment true.

A test should rotate or recreate the fragment after it was opened with `true` and assert that the view model still gets `true`. It should also check that a fresh fragment with no saved bundle uses the constructor value.